In the activities list, pressing an activity's 前往 button does the same thing as tapping the row itself: it opens the poll if there is one, and otherwise alerts the activity's details. It is supposed to take the player to the activity's shop or map. Players see a button that never goes where it says. The button should go to the activity's destination, with the game's own VIP rule deciding whether the jump happens. A player without VIP should stay on the list. A VIP player should land in the activity's shop, or on its map and cell.

The activity list's handler for case 13 fetches the focused ActivityData under 8102 and, once it is non-null and isActionIn(ui, 8102) holds, checks only one thing: whether the activity has a poll. If pollIDList is non-empty it calls doPollList, and otherwise it alerts the title and detail text. The second path, which runs when focus is an ActivityData, has the same branch. Neither path looks at which widget in the row was actioned. So the 前往 child, whose event is EVENT_ACTIVITY_PLAYER, gets the poll or the description, and ActivityData.doJumpMap is never reached.

The fix is to check the event first. In case 13 the event is compared with EVENT_ACTIVITY_PLAYER. In the focus path it comes from getActionEvent(ui). When the event matches, doJumpMap is called, and the existing poll and detail behaviour stays as the fallback. I am not adding a VIP check here. As far as I can tell, doJumpMap already refuses when no VIP sign is worn, and repeating that check in UIAction would split the rule across two places. While I am in UIAction I also want the system menu's 游戏公告 entry to show GameCanvas.gameNotice through setWorldShowMsg, since that case is missing too.

There are edge cases. A row with a poll must still vote when the row is tapped rather than 前往, so the event test has to come before the poll test and not replace it. A non-VIP tap must leave the list, type 81, as the top window. I should also check that doJumpMap covers both kinds of destination, a shop and a map/cell, because activity rows probably use either one.

The test extends the existing poll test. After the duplicate-vote alert, tapping 前往 on row 3 without VIP must leave window 81 on top. Then gold is raised to 100 and the player re-enters. VIP is activated through the menu: tap 11805, choose "VIP30天(100黄金)", and confirm. I wait for getVipLevel() to reach 1. Back on the activity list, row 3's 前往 should open window 42 with shopID 1. Row 2's should move the player to map 2 at gx 4, gy 10. A small helper finds the 前往 child in a row by its event. The help test also gains a check that the notice shows once at login from level 10 and again from the system menu.